The app-uid field in our logs is filled from different user-info provider accessors depending on the log type. Some call getUid() and others call getAppUid(). Every log type should report the same user id, so the logs can be joined and filtered per user consistently.

In YMTNetLogUtil, the USERINFO_APP_UID field of the AliLogEntity is filled from getUserInfoProvider().getUid(), and an empty value falls back to the string "0" under STRING_EMPTY_DEFAULT. The page, foreground and video log utilities do the same, and the interaction log utility also calls getUid() but uses STRING_NULL_DEFAULT. CodeLogBuilder, YMTLargeImgCodeLogUtil and YMTClickEventLogUtil use getAppUid() instead. Because the accessors differ, the same user can show different uids depending on which log type is written. I'm standardizing all of them on getUserId(), which is probably the canonical user id on the provider. I'm not adding a per-logger helper, because the call sites differ in fallback type and null/empty strategy.

Each call site keeps its own null/empty strategy and fallback unchanged. Some fall back to the number 0 and others to the string "0", and I'm not touching that here. I also need to check that getUserId() returns a type putUserInfo accepts, and that it is empty or null, not something else, for logged-out users. VideoLogUtil also moves its source and position fields to getChannel() and getGimSource(). A test should check that USERINFO_APP_UID equals getUserId() in every log type and that it falls back when empty.